The Compose thumbnail grid no longer fits the shared Compose helpers it relies on: the hosting view, the theme wrapper and the loading indicator style now have different shapes. Because of this the grid cannot be hooked into the PDF activity's thumbnail grid view. I want it to build and render as before, with the same theme colours and the same 2.dp loading bar, so users can open it and tap a page to jump to it.

Right now ComposeThumbnailGridContent does three things. It creates its hosting view with a free `createComposeView(context)` call. It wraps the content in an argument-less `NutrientTheme` and reads colours through `NutrientTheme.getColorScheme()`. It builds `ThumbnailGridLoadingIndicatorStyle` with `strokeWidth` and `indicatorColor`. These names probably no longer match the current helpers. The hosting view now comes from an extension on Context. The theme takes an explicit `colorScheme` and `iconScheme` and exposes `colorScheme` as a property. The indicator style calls its thickness `height` and its colour `color`. I am adapting the call sites and leaving the helpers alone, because other surfaces probably already use the new shapes. I pass null for both schemes, which I expect falls back to the default theme, but that still needs a look.

The loading indicator logic stays the same. With no configured style, the grid's defaults apply with a 2.dp height. Otherwise enabled, colour and track colour come from the configuration, and the height is again 2.dp. The existing comment still calls this the stroke width. PdfActivityViews now creates the grid lazily and feeds it the document, so it must compile against ComposeThumbnailGridContent's `setDocument`. A test should check that both indicator branches yield a 2.dp height and that the colours carry through. It should also check that the grid composes under the theme, and that a page click goes to that page and closes the grid.